Some call sites expect `Checks` helper names that the class does not provide yet. These are `requireNotNull` with only a value, `checkExpression`, and `checkParameterIsNotNull`. Code using them fails to compile. I want the class to accept those names and behave exactly like the existing null checks.

`Checks` is a thin wrapper that forwards to `Intrinsics`. Today it has `requireNotNull(value, message)`, `requireNonNull`, `checkNotNullExpressionValue(value, expression)` and `checkParameter(value, name)`. There is no single-argument `requireNotNull`, and the expression and parameter checks are reachable only under those two names. Callers written against `checkExpression`, `checkParameterIsNotNull` or a message-less `requireNotNull` have nothing to bind to. I'll add those three as static methods. Each one delegates straight to the matching `Intrinsics` call: `checkNotNull(value)`, `checkNotNullExpressionValue`, and `checkNotNullParameter`.

I prefer plain aliases over renaming, because renaming would break callers of the current names. I also won't make the new methods call the existing wrappers, since going straight to `Intrinsics` keeps every entry point one hop away. The new `requireNotNull` overload takes only `Object`, so it can't clash with the two-argument version. Tests should show that each alias throws on null exactly as its counterpart does, including the exception type and the expression or name text. They should also show that each alias returns normally for non-null values.